The rename listener for the main list has to keep building once the download-type preference field in PrefList takes the same name as the key it is saved under. The path list it hands on also has to match a callee that, probably, now expects a concrete ArrayList. Behaviour must stay the same: same filter logic, same save, same refresh.

Right now, in the branch that handles the download filter, the listener reads and writes PrefList.bookDownType. If the stored filter is non-zero and differs from the renamed item's type, it looks the type up in MainConst.fileTypeValues. When the type changed, it stores the new type, saves it with PrefSet.saveInt under the key "mBookDownType", and sets the title text. seekList runs either way. The field is being renamed in PrefList so that its name lines up with that saved key. Every read and write here has to move to the new name, or the file stops compiling. I keep the comparisons, the assignment and the save call exactly as they are. The key string already matches, so stored preferences carry over untouched.

In the other branch, pathList is declared as List<String> even though it is built with new ArrayList<>(). The method it is passed to probably now takes an ArrayList, so I declare it as ArrayList<String>. It stays null when newPath is empty, so hasSearchText remains false in that case. Other callers of the old field name still need checking across the project. A test should confirm three things: a type change still saves and retitles, an unchanged type still only seeks, and an empty path still passes null.